LocationFlowContinuation does not line up with the rest of the code. It holds the request local as an ApiRequest, and on resume it calls requestLocation statically on RewardsMapViewModel, passing the owner in. Other continuation frames across the app are being moved to a shared form, and this one should match them so the location flow resumes into the right place.

Right now the frame stores its saved request local in a field typed ApiRequest. When it resumes, it sets the sign bit on label and re-enters through RewardsMapViewModel.requestLocation(owner, this), a static entry point that takes the owner as its first argument. The sibling frames are all moving the same way: their request-like slots become LoggerTagDelegate, and they resume by calling the method on the owner or view model they hold. Those include SsnContinuationT and S, ResponseContinuation, SsnEntryContinuation, the card activation frames and SubmitContinuation2. I want this frame to follow that pattern, not keep its own static path.

So I retype request to LoggerTagDelegate, swap the import, and resume with owner.requestLocation(this). The sign-bit handling stays the same, so requestLocation still sees a resumed frame and reuses it. I still need to check that requestLocation exists as an instance method that accepts this continuation, and that whatever writes request stores a LoggerTagDelegate. A test should suspend requestLocation, resume it, and confirm it picks up at the saved label with request kept.